The builder for TransitVehicleDetails, like the builders for many other messages across the codebase, extends its base as the nested type GeneratedMessageLite.Builder. All builders should instead reference the top-level GeneratedMessageLite$Builder form. That way they resolve against the same base class and compile together consistently.

Right now TransitVehicleDetails$Builder extends GeneratedMessageLite.Builder<TransitVehicleDetails, TransitVehicleDetails$Builder>, which names the builder as a member of GeneratedMessageLite. The builder classes in this package are themselves flat, dollar-named top-level classes, such as TransitVehicleDetails$RealtimeData$Builder. The base they extend is probably meant to follow that same convention as GeneratedMessageLite$Builder. If it does, the dotted reference points at a nested type that may not resolve the way the rest of the code expects. I switch the extends clause to GeneratedMessageLite$Builder and add an explicit import for it. I keep the existing GeneratedMessageLite import, since the class body probably still uses it. The type parameters and the implemented TransitVehicleDetailsOrBuilder stay the same.

The other builders need the same edit. That includes the RealtimeData and PolylineSegment builders in this package, plus the builders elsewhere that spell the fully qualified com.google.protobuf.GeneratedMessageLite.Builder. Their spelling still matches a search for the short form. Changing only some of them would leave two bases in use, so I still need to grep for every remaining reference. A test should check that each builder is a subclass of GeneratedMessageLite$Builder and that building from the default instance still works.